When I start a credit top-up while offline, the "no internet connection" snackbar appears but the loading indicator keeps spinning with nothing behind it. The indicator should go away when the offline error shows. The success callback should also not act on a web view that no longer exists.

In `startPayment`, `showLoadingDialog("")` is called before the `NetworkUtils.isNetworkAvailable` check. The offline branch shows the snackbar and returns early without ever dismissing the dialog. The method's comment even says progress stays visible on that path. I could move `showLoadingDialog` below the network check. I'd rather leave the order alone and call `dismissLoadingDialog()` right before the snackbar. That keeps the show-first behaviour the comment describes, and I'll reword the comment to say the indicator is hidden again before the snackbar.

The request's `onSuccess` already dismisses the dialog and then, when `response` is non-null, goes on to set up the redirect. It probably ends up using `webView`. If the activity's view is gone by the time the callback fires, that field could be null, so I'll require `webView != null` alongside the response check. A test should pin down that, offline, the loading dialog is dismissed and the snackbar is shown. It should also check that a success callback arriving with a null `webView` does nothing after dismissing.